Course rows in the main lists show raw price sentinels to users. A subscription-only course, for example, appears with "-4 toman" instead of a readable label. Special price values need proper labels: subscription, registered, or nothing at all. This keeps the course lists understandable.

Right now priceLabel in Adapter_Main_Row returns an empty string only for null and "free" only for "0". Every other value gets the toman suffix appended. The backend probably uses negative codes for special states, so a course priced "-4" renders as "-4" followed by the currency word. I'll map "-4" to the subscription string and "-2" to the registered string. For "-1" and "-3" I'll return an empty label, since I'm not sure what those codes should display. I'm putting this in the shared label helper rather than in each adapter so that every row type gets the same behavior.

The main jobs test should pin this down. In trainRecycler I'll find the row that contains "Python basics", which the fixture data presumably prices at "-4". The test asserts that the row's text contains R.string.subscription and does not contain "-4". The assertion message carries the row text, so a failure shows what was actually rendered.